The bill-sync job tests in this package each carry their own copy of the same row-building code: saving an empty entity with field/value pairs, formatting sync results, and building a current audited adjustment file with its version. The copies are drifting and bloat every test. I want one shared set of test row helpers used by all these tests, so fixtures change in one place.

At present ApplyBillSyncRecordServiceHelperTest builds rows by hand. Its config helper creates an empty hcdm_apptypesyncconfig object through SWCDataServiceHelper, sets bizbillentity, plugin, status and enable one call at a time, and saves with DataStore.save. The scheme helper does the same for hcdm_adjapprovescm with datasyncondition. Sibling tests such as ApplyBillDetailSyncServiceTest, DecAdjTempSyncServiceTest and CandDecApplyBillSyncFileServiceTest each keep a private static save(entity, fieldValues...) doing exactly this loop. Some also keep an outcomes formatter, and two repeat the block that creates the file and its non-current version.

I am moving these into one package-private final class with static save, outcomes and fileWithVersion. The other tests then drop their private copies and import the shared ones statically. Here, config and scheme shrink to single save calls with the same entity names and field pairs, so the rows stay the same. The pairs have to stay in even key/value order, because save casts every even slot to String. Once the manual builders are gone, the DynamicObject, SWCDataServiceHelper and DataStore imports may no longer be used in this file, so that needs a look. No new test is needed. The existing assertions should pass as before, which shows the fixtures are equivalent.